In the favorite video list and the player video list, after a row is deleted, unfavorited, or moved out, the list keeps remembering a selected or highlighted row by its old index. Because the rows shift up, the wrong video looks selected or reacts to the next tap. Removing an item should clear any prior selection so later taps behave correctly.

In each removal path the code deletes the file, unfavorites it, or moves it back to the Video folder. It then calls mAdapter.remove(position), notifyItemRemoved and notifyItemRangeChanged. The comments there say these calls keep later click positions correct. But old_position, the field that probably records the last selected or playing row, is never touched. After a removal it still holds an index that now points at a different video, or past the end of the list. Any code comparing a clicked position against old_position, or updating the row at that index, then works on the wrong item.

I reset old_position to 10000 right after the adapter removal. The value is far above any real index, so no row matches it as the previous selection. I do this instead of moving the index down by one, because the removed row may itself have been the selected one. The same fix is needed in the favorite view's three removal paths and in the player list view's delete and move paths. Any other file using this pattern still needs a look. A test should remove a row, then tap the row that moves into its place, and check that it is treated as a fresh selection. It should also cover removing the last remaining row.